When an upload of saved statistics history fails, for example because the server cannot be reached, the records that were read out of the history log are simply lost. They should end up back in the same log so that a later upload can send them again. Today any network failure quietly throws away usage data the app has already collected, so there is a gap in the reported statistics.

Uploading history takes the records out of their log file and hands the JSON payload to the request sender together with a SaveUploadedCallback. That callback holds what it needs to save the payload to a file once the request succeeds, but its onFailure is empty. By the time a request fails the records are already gone from the log, and nothing writes them back, so they disappear.

I could rework the flow so the log is cleared only after success. But the callback already carries the owning log, the payload and the file name, so filling in onFailure is the smaller fix. For each type key in the payload, I walk its array and write every item back with CommonUtil.saveInfoToFile. I use the log's context and the file name with the "uploaded_" prefix stripped, which should be the name of the original log. I wrap each item in its own try and log any exception, so one bad element, such as one that is not a JSON object, does not stop the others from being restored. I should still check that saveInfoToFile appends to an existing log rather than replacing it, since new records may have arrived in the meantime.

The test lives with the other util rules tests. It writes a small log with one activity record into the app's files directory and builds UploadHistoryLog by reflection with a context and a list holding "activity". It then calls its upload method, oddly named "a", against a local port that refuses connections. It turns on UmsConstants.uploadEnabled for the call and resets it in a finally block. Afterwards it checks that the log file still exists and still contains the page record.